After a score upload, the callback reads the "putExtra" value from the "user_info" preferences to pick the next screen. When that value is missing or is not "0", "1" or "2", the app still tries to launch an intent that has no target, which can fail or behave unpredictably. In that case the app should launch nothing and simply close the current screen.

In both places where `ScoreUploadCallback` finishes the flow, it builds `intent1` and calls `setClass` only when the stored "putExtra" string is "0" or "2" (ResponseActivity) or "1" (MainActivity). It then calls `activity.startActivity(intent1)` no matter what, followed by `activity.finish()`. So when the preference is null or holds any other value, an intent with no component reaches `startActivity`. What that does probably depends on whatever else is set on `intent1`, which I still need to check. At best it is meaningless and at worst it throws. The comment above the first branch even says the intent has no target class in that case.

The smallest fix is to check `intent1.getComponent()` and call `startActivity` only when it is non-null, leaving `activity.finish()` unconditional so the screen still closes. I prefer this to adding a default destination. The right fallback screen isn't clear, and picking one would be a new behaviour rather than a guard. I'll apply the same guard in both branches and update the comment to say no screen is started. A test should cover a null preference and an unknown value: no activity is started and the activity finishes. It should also confirm that "0", "1" and "2" still route as before.